In DtxxAdapter's row binding, the letter TextView bound to R.id.tv_xx sits in a local variable called tvName. That name suggests a name field and makes the right/wrong marking logic harder to follow. The local should be renamed to match the view it holds, with no change in behaviour.

In convert, the adapter sets the letter from alphatableb into R.id.tv_xx and the item text into R.id.tv_ti. It then fetches the tv_xx view into a local named tvName. That local is made visible on every bind, and it is hidden when the row's adapter position equals wrongPosition or rightPosition. Both checks sit under the guard wrongPosition != -4 && rightPosition != -1. The name tvName doesn't fit: the view holds the option letter, not a name, and a reader might confuse it with tv_ti. Naming the local tvXx after its view id keeps the lookup and its uses obviously linked.

This is purely a rename. It has to cover the declaration and all three setVisibility calls. The conditions, the order (the right icon applied after the wrong one), and the reset-on-recycle stay as they are. Because the variable is local, nothing outside the method is affected. Existing tests of the marking behaviour should still pass unchanged: a wrong row shows dt_cuo with its letter gone, a right row shows dt_dui, and a reused row gets its letter and dt_xx back.